On the hotline search screen, one press of the hardware Enter key in the search field fires the hotline query twice, once on key down and once on key up. The wanted behaviour is one query per press, as with the start button, so the server is not hit twice and results are not loaded twice.

The onKey listener on searchtext in ZSFW_HotLineSearcheResult_Fragment checks only that keyCode is KEYCODE_ENTER. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so it reads the keyword and starts a new search thread twice. I'll add a check for event.getAction() == ACTION_DOWN. I prefer DOWN over UP because the query starts as soon as the key goes down. I keep returning false so the EditText still gets the key event as before. Repeat events from a held key would also arrive as ACTION_DOWN. I am not handling them here.

The test types a keyword into searchtext and dispatches a DOWN and an UP Enter event. It then waits for the fragment's loaders. It checks that /IntellQA/HotLineQuery.aspx was answered once and that exactly one request reached it. The second check is the one that fails today.